The Career Fair employer list tests include a long test that walks Ada through a whole job application: opening the employer's page and the job, filling the form, ticking the terms and submitting. Only then does it check that the list's next read shows "1 applicant" on the card and the job's Applied tag on the employer's page. The job application tests already drive that same flow, so the suite repeats it. I want that check to follow the application those tests already make, with the same assertions and screenshots, and the duplicate test gone.

In the employer list test class, aJobAppliedToCountsOnTheListsNextRead starts from employerPage(). It opens the "Android engineer" job, taps apply twice to reach JobApplicationActivity, and types "ada@work.example" into the first short-answer field. It then taps btn_right twice, ticks cb_terms_and_privacy and cb_permission, and submits until the form is finishing. After that it calls FrequencyControllerInterceptor.reset("/event/employers/") so the next list read is not held back by the per-minute limit. It rebuilds EmployerListActivity for "e1", asserts "1 applicant" is visible on the first card, and opens that employer. On the page it asserts the row texts "Android engineer|1 applicant|Remote|Apply|APPLIED|". Only the last third of that is about the list. The rest re-drives the application form.

JobApplicationActivityTest already submits Ada's application through the same screens. It already waits until the employer page shows the Applied tag and "1 applicant|". Having two tests build the same state invites drift: a change to the form's steps has to be mirrored in both, or one of them fails for reasons unrelated to what it checks. So I want the list re-read to continue from the point where the application test has just confirmed the applied state.

I'll put the block in that test right after the existing BackendRule.settle() and before Ada signs out. Ada has to still be signed in, because the APPLIED tag is hers. Grace's part, which comes next, is meant to see Apply offered rather than APPLIED. The block resets the interceptor for "/event/employers/". It rebuilds the list from employers.getIntent() instead of calling the Companion builder with the event id, since that intent already names the event. It awaits a non-empty adapter with the progress bar gone, settles, and then makes the same assertions. The job array and the employers activity probably already exist earlier in that test. The job array can be reused for the page row. I'm keeping the screenshot names career_fair_employer_list_applied and career_fair_employer_job_applied unchanged so the stored images still line up.

Two ordering edge cases matter. First, the reset has to come after settle. Otherwise a pending read could land after it and use up the minute again, and the re-read would serve the old, unapplied employer. Second, the Grace section afterwards builds EmployerListActivity again within the same minute. My re-read now takes the limit, so I still need to check whether Grace's expectations depend on a fresh fetch or on what the store already holds. Sign-out may also clear the interceptor's state; I need to check that too. If her read is throttled, her assertions may still pass from stored data, but I'll confirm that rather than assume it.

In the employer list test class, the FrequencyControllerInterceptor import becomes unused and goes. JobDetailsActivity, JobApplicationActivity, JobApplicationAdapterItem, RuntimeEnvironment and employerPage() need a look to see whether the remaining tests still use them. Any that are now unused should be removed too. In the application test, the interceptor import has to be added.

The moved block should pin down three things. After a reset of the employer endpoint's limit, a fresh list read stores the employer with the new applicant count, and the card shows "1 applicant" as visible. Opening that card leads to a page whose job row carries both the count and Ada's APPLIED tag. The Grace assertions that follow should still hold unchanged, which shows the extra read didn't disturb them.